The Me tab's toolbar menu still routes four items to lists we no longer want to offer from there: my published secrets, secrets I joined, secrets I viewed, and comments I wrote. These shortcuts should go, leaving the Me tab menu to handle only its remaining actions such as settings. The Messages tab flows for received comments and likes received must keep working as they do now. The test suite should stop exercising the dropped entry points, so that it describes only what the app actually offers and does not fail once those menu handlers are gone.

Today `MyFragment.onOptionsItemSelected` checks the item id. Besides the settings branch, which opens `SettingPage` when the user is logged in, it has four more branches. `action_publish_secret`, `action_join_secret` and `action_looked_secret` each call `navigator.toJoinSecretPage` with "publish", "join" or "look". `action_mine_comment` calls `navigator.navigateToComment` with `IntentType.MINE_IN_COMMENT`. The wanted behaviour is that the Me tab no longer leads to these lists. Cutting those four branches is the core of it. After that, `IntentType` has no remaining use in the fragment, so its import goes too. The settings branch and the trailing `super.onOptionsItemSelected(item)` call stay as they are.

I remove the handlers outright rather than leaving them in and hiding the items. A dead branch keyed on an id nobody can select only misleads the next reader. The menu resource that defines those ids probably still lists the items, and that needs a look: if the items stay visible with no handler, tapping them would just fall through to the superclass and do nothing. I also can't be sure from here whether `JoinSecretPage` or the `MINE_IN_COMMENT` path is reached from anywhere else, so I won't delete those screens as part of this.

The test class for message lists mixes two concerns. One is the Messages tab entries, which are received comments and likes received. The other is the Me tab lists. Its helpers `mine(int)` and `meMenu(int)` switch to tab 3 and fire `performIdentifierAction` on `MyFragment`'s toolbar menu with the very ids being dropped. Every test built only on them has to go: `myCommentsListWhatIWrote`, `publishedAndJoinedLists`, and `ownPostDeletesFromPublishedList`. The last one also drove the popup menu's `action_del_secret` and the confirm dialog from the published list. Once they are gone, `Toolbar`, `TextView`, `DialogInterface`, `MyFragment`, `JoinSecretPage`, `ShadowDialog` and `ShadowPopupMenu` are unused imports and should be removed. The class comment should shrink from jobs 12–14 to 12–13 and name only received comments and likes received.

One test needs trimming rather than deletion. `likesReceivedListOpensTheSecretWhichThenCountsAsViewed` first opens the secret from the likes list, which is still valid. It then closes back out and opens the looked-secret list through `meMenu`, checking the row and the `looked_secret` toolbar title. I keep the first half and end the test once `SecretDetailPage` shows "like this". I rename it to `likesReceivedListOpensTheSecret` so the name no longer promises a viewed-list check.

Edge cases are mostly about what remains. The shared helper that opens a Messages entry still needs its own `host.settle(300)` and `Feeds.list(...)` return after the click. Those lines used to sit in the same stretch as the dropped helpers, so I have to make sure they end up in the Messages helper and not with the helpers I delete. The empty-state test on `MultiStateView` is untouched and keeps its `assertEquals(0, ...)`. `Store` is still imported. Whether it is still referenced after the delete test goes is something I should confirm, so I don't leave a stray import.

What the remaining tests pin down is the Messages tab behaviour. Received comments appear in `ReceiveCommentPage`. Likes received open `MsgLikePage`, and tapping a row reaches `SecretDetailPage` with the secret text. Nothing should assert that the Me tab offers the dropped lists. If a check is wanted that the items are truly gone from the Me toolbar, it belongs beside the menu resource change rather than in this class.